In an open direct-message conversation, a message that arrives live carries a date string that does not match the one the thread page gives for it. After a reply it can land in the wrong place, depending on the hour. The live message, the loaded pages and a message the user sends should all carry the server's wall-clock date in one form, so that chat order stays right at any hour.

Right now TimeFormatter.format turns every .NET tick count into a date string in Europe/Istanbul. That is correct for the ticks the device builds itself in DirectMessageClickListener, because those are a real instant taken from Calendar. The ticks in hub messages and notifications are different: they are the server's wall-clock time counted as if it were UTC. Shifting them to Istanbul a second time pushes the live message's string hours away from what the thread page reports. MessageSortKey is about to sort by getDateString instead of getDate, since a page's Date is only its load time. Once that happens, the mismatch puts rows out of order.

I want to keep format(ticks) for the server's ticks and have it format in GMT, the way the realtime listener does. A separate formatDotNetTicks will format the device's own ticks in Istanbul, and the send path in DirectMessageClickListener will switch to it. Other callers of format probably need a check for which kind of ticks they pass. The test should check that the live message's date string equals the thread page's Date. It should also check that after a reply, the three rows appear in send order.